Opening a podcast category sometimes gets stuck. If the category's feed fails to download, or fails to parse, tapping the same category again does not ask for the feed a second time. The user sees no list and no new request, only the old error. Choosing a category again after a failure should fetch its feed again.

Feeds that use XML namespaces should also parse the same way in the app and in the guide service.

The activity records the chosen category in mSelectedPodcastCategory. It probably uses that value when the category is tapped to decide whether the feed is already loaded and the cached list can be reopened without a new GET. On the two failure paths the value is still set. Those paths are the parse error caught in parseXMLResult and the SHOW_NO_CONNECTIVITY_CANNOT_LOAD_PODCAST_LIST_TOAST message. So picking the same category again looks like a reopen and nothing is requested.

I'll reset mSelectedPodcastCategory to -1 in both places, meaning nothing is selected. I'm choosing this over adding a separate "loaded" flag because the selection already drives the reopen check. The success path stays as it is, so reopening after a good load still skips the request.

Separately, I'm making the SAXParserFactory namespace-aware here and in the guide service, so both parse feeds the same way. I still need to check whether the feed handlers read localName or qName.

A test should remove a category's feed, pick the category, see the toast, then pick it again and see a new GET. A malformed feed should also show a toast. Reopening a category that loaded successfully should issue no GET.